The full-content reader for a file has several loading bugs. When a read fails with an I/O error, the loop can keep spinning or reuse a stale count instead of stopping. Item numbering comes from the adapter while it is still empty, so chunks may all get the same index. The reader stream is never closed. A later load starts with the finished flag already set, and the UI update runs even after the screen is gone. Loading should end cleanly, number chunks correctly and release the file.

Right now `load()` starts a background task that reads the file in chunks into `charBuffer`. It builds a `TextItem` per chunk and collects them in `items`. Only when reading is done does it post to the UI thread, where `adapter.setItems(items)` runs. While this happens the adapter is never filled, so `adapter.getItemCount()` stays at whatever it held before. Every chunk gets the same position, which is wrong. Numbering from `items.size()` gives each chunk its real index. When `streamReader.read` throws, the catch only prints the trace and `readChars` (and `readCharsForLast` in the inner loop) keeps its old value. A positive leftover would make the code treat the failed read as data and keep looping. Setting the value to -1 in the catch sends both loops down the end-of-stream path, which already sets the flag and breaks.

`readFinished` is written on the background thread and read elsewhere, so I make it volatile. I also reset it to false at the start of `load()` so a second load doesn't start out thinking it's done. Once the loop ends, I close `streamReader` in its own try/catch so a failed close only logs. I could wrap the whole read in try-with-resources instead, but closing right where the flag is set keeps the current structure as it is.

On the UI side, `dialog.stop()` must always run. After that, if `getBox()` is null the piece has been torn down, and I return early instead of touching the adapter or showing the toast. I'm assuming a null box means the piece was destroyed; that needs a check against GuiPiece. Tests should pin down four things: a reader that throws ends the load instead of looping; chunk indices run 0, 1, 2…; the stream is closed; and destroying the piece mid-load shows nothing.